The add-chat-member screen has fallen out of step with the reorganized chat and contact layers. The chat list loader now lives in a different package, the local chat room store has a new class and query method, and several request classes have renamed send methods, listener fields and callback types. The fragment still refers to the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before. Searching, picking friends, rooms and helpers, and opening single or department chats must work as they did.

Right now the fragment imports the chat list loader from a `loader` subpackage and a `ChatDbHelper` from `app.chat.ui.db`, and it calls `queryChatRooms(selection)` to list rooms. It wires each request with its own callback class and sends it through a generic `send()` or `sendRequest()`. The other layers have moved on. The loader now sits in `app.chat`, extends `ApiRequest`, and reports through `onHelpersLoaded` to a `ChatListLoaderCallback` listener. The chat room store is `ChatTable2`, queried with `loadConversations`. The fragment is the one caller still pointing at the old shapes, so my job is to realign it without changing what the user sees.

Most edits are mechanical, but I want each one matched to the real API rather than guessed. The helper-list path matters most. When there are no stored helper rows, the fragment builds a `ChatListLoader` and posts ContainerName, AuthenticationCode, Roles, UserId and CompanyId. Its listener must become a `ChatListLoaderCallback`, and that class now takes an `AddChatMemberFragment` owner instead of the search fragment. That callback wipes the `SecretaryResumeDao` table and inserts one row per tree, or a single row for a helper with no trees. It then sets `owner.firstChatRoom` from the first helper. If the view still exists and the search box is empty, it rebuilds the list through `searchAdapter`. So `firstChatRoom`, `searchView` and `searchAdapter` have to be reachable from that class. I'll check their visibility, since the callback sits in `app.chat.ui`.

The pair-building helper is now `ListPairUtil.addEntryPair`. The AuthenticationCode value comes from `CmpSignatureHolder.cmpSignature` rather than `authenticationCode`. I should confirm that field carries the value the QueryHelperList endpoint expects. If it doesn't, the loader's listener gets null and the top room silently never appears.

The other requests follow the same pattern of renamed entry points, each with its matching callback. Single chat goes through `sendOpenSingleChat` with a `CreateChatRoomCallback`, department chat through `sendOpenDeptChat`. The group info query uses `submitGroupQuery`, and its anonymous listener overrides `onResult` instead of `onGroupInfoLoaded`. Friends use `MemberListCallback` and the partner directory uses `SuggestionListCallback`. The key, click and user-status listeners get their current class names. `CompanyEmployeeListRequest` and the partner employee request now expose `listener` instead of `resultListener`. `SearchCallback` now implements `CompanyEmployeeListCallback`. It returns early once the view is gone and otherwise shows `fragment.buildResults(...)` or resets the adapter, so `buildResults` must exist on the fragment with that signature. One thing I'm unsure of: the partner requests call `buildParams()` where they used to call `sendRequest()`. I need to confirm that `buildParams` actually dispatches the call. If it only assembles the body, partner search would quietly do nothing.

I'm choosing to adapt this caller rather than keep deprecated aliases in the request classes. The other files already removed the old names and changed the callback ownership, so shims would pile up two parallel APIs for one screen. The `ChatTable2` swap keeps the same selection strings: `canchat`, `sysmsgtype` not closed, and either a non-empty `groupname` or a matching `roomtype`. Only the class and method name change.

For edge cases, a null or empty helper list must leave existing rows and `firstChatRoom` alone, and the callback already returns early in that case. Responses arriving after the view is destroyed are dropped in both `SearchCallback` and the group info listener. A test should cover the path with no stored helpers. It should check that a served helper list fills the table with one row per tree and sets `firstChatRoom` to the first helper. With an empty search box, the list should be rebuilt with that helper on top. Company and partner searches should reach their callbacks, and opening a single or department chat should still report failures with `fail_startchat`.